The pingback service component exposes its Crashlytics dependency under an unclear type name, `com.a.a.a_2`, instead of `com.crashlytics.android.Crashlytics`. That name tells readers nothing and probably no longer matches what the application component hands out. The component should declare and provide the real Crashlytics type, consistent with the other Dagger components.

Today `crashlyticsProvider` is a `Provider<com.a.a.a_2>`. It is built as an anonymous `dagger.internal.Factory`. The factory keeps the `ApplicationComponent` from the builder and calls `crashlytics()` on every `get()`, so the parent's scoping holds, and it throws if the result is null. The problem is only the type. The field, the factory's type argument, the `get()` return type and the local variable all use that opaque name. `ApplicationComponent.crashlytics()` probably returns `com.crashlytics.android.Crashlytics` now, so this bridge has to agree or it won't compile. I'll retype all four spots to the fully qualified `com.crashlytics.android.Crashlytics` and leave the delegation and the null check exactly as they are.

The same bridge exists in the home, recent-reads, article-list, ads, launch, own-stack and offline-service components. Those need the same retyping, and any other component with this bridge still needs a look. A test should confirm that the provider returns the parent's own instance and still fails fast on null.